In PlayerStats, the methods that add, remove and compact entries in the quest list are named as if they handled skills, even though they work on questIds. Callers in the city map, the task list and the tests read misleadingly. The methods should be named for quests so the code says what it does. Behaviour stays unchanged.

The three static methods in PlayerStats all operate on questIds. addSkill fills the first slot holding -1 and returns, so it silently does nothing when every slot is used. removeSkill clears only the first matching slot and then calls compactSkills, which shifts later entries forward so the used slots stay contiguous from index 0. Only the names (addSkill, removeSkill, compactSkills, the skillId parameter) and the compaction doc comment talk about skills. That misleads anyone reading the CityMapScreen reward and accept code or the TaskListScreen abandon path. I rename them to addQuest, removeQuest and compactQuests, rename the parameter to questId, and fix the comment.

I keep the method bodies exactly as they are, including first-match removal and the full-list no-op. Every caller has to move to the new names: CityMapScreen, TaskListScreen, PlayerMenuScreenTest and SaveStoreTest. The existing tests already cover adding, abandoning and saving a quest, so they only need the new names and should pass unchanged.